The screen tests check behaviour: rows, clicks, server data. They never check whether what a screen lays out can actually be seen. A view can end up with zero size, clipped, or hidden behind another view, and every test still passes. The branches flows would miss this: the branch list, the delivery address list, the add-new-address map screen and the edit-or-remove sheet. The same gap exists for the other screens and sheets the suite drives. Each test should also fail when a settled screen or bottom sheet contains views a user could not see.

The branches tests drive each flow with performClick and wait with app.idleUntil until rows, the selected branch or the next screen show up. They assert on texts, ids and the server's JSON. Nothing checks that the laid-out views are visible to a user. The gap matters because the Arabic-language branch names and the delivery "Home" row could render into a collapsed or clipped view, and the tests would still pass. The tests read the text from the binding, not from what is drawn.

My plan is to give the test app a helper, unseenViews, that walks a view tree and returns the views a user could not see, described as strings. The test then asserts the result equals an empty list, so a failure names the offending views. With no argument it inspects the current activity's window. A bottom sheet lives in its own dialog window, so the helper also takes a root view. For the edit-or-remove sheet I pass sheet()!!.requireView().rootView, not the menu screen. I considered writing a separate visibility assertion in each test, but one shared helper gives the same rule everywhere and stays short.

The timing of each check matters. It should run only after idleUntil has confirmed the screen settled: two rows present, the "Home" row listed, the AddNewAddressFragment shown, the sheet's binding non-null. It should also run before the click that moves the flow on. The map screen is checked before the camera moves and confirm is pressed. The same one-line check goes into the other suites at their settled points, including sheets, empty states and search results. The helper's rules for what counts as unseen probably need care with intentionally GONE views, so they don't raise false failures.